When all permissions are already granted and the photo viewer opens, its screen is built twice and its listeners are attached twice. It should be built once whether or not permissions have to be requested. Double setup wastes work, and duplicate listeners can fire twice.

Right now onCreate reads the bundle, calls checkPermission, and then calls setBodyUI and setListeners itself. checkPermission requests permission when either check fails. When both are granted, its final else branch also runs setBodyUI and setListeners. So the granted path builds the body and registers listeners twice, and the request path does it once. The comment above those calls already admits this.

I prefer to keep the unconditional calls in onCreate, because they cover both paths. The duplicate else branch in checkPermission can go, along with the comment that explains the double run. The other option is to drop the calls in onCreate and rely on checkPermission. That would leave the screen empty until the permission result arrives, and the existing comment warns that skipping setup leaves no content or listeners. I still need to check whether the permission-result callback sets up the screen again once permission is granted. A test should launch the activity with permissions granted and confirm the body is set up and each listener is registered exactly once.